The data cache's setup method is called `init2`, which is an odd, unclear name that callers such as the application startup have to remember. Rename it to the plain `init` and update the startup call to match. While in the parsing code, remove the explicit casts on the JSON parse results for the banner, category and daily data, since they add noise to already typed calls. Behaviour should stay exactly the same.

Right now `DataCache` exposes `init2(Context)`, which stores the context that `parseAndStore` later uses to read config files. `GameApplication` calls `DataCache.getInstance().init2(this)` inside its single startup try block. The "2" suffix explains nothing. Renaming the method to `init` means the caller in `GameApplication` has to change in the same step. The doc comment stays valid: the method still has to run before `parseAndStore`. Other call sites of `init2` may exist, so I'll search the project for them before renaming.

In the parse branches, `JSON.parseObject(text, BannerData.class)` and its siblings are probably generic over the class argument and already return the right type, so the `(BannerData)`, `(CategoryData)` and `(DailyData)` casts are redundant. Dropping them changes neither the null checks nor the calls to `Instance().init(...)`. This is a pure cleanup, so what needs verifying is that the project compiles with no remaining `init2` references, and that a startup run still fills the data singletons. A test can check that after `init(ctx)`, `parseAndStore` still returns false on a null parse and true on a valid file for each of the three types.